The app-context singleton is reached through several different accessors depending on the caller. Some use a main-handler getter, some a "current" instance, and some an application-context getter. Some callers also invoke refresh or reset methods. The button and button-effect managers should reach the shared context and main-thread handler the same way as the rest of the code, so there is one consistent entry point that is initialized once at application start.

Right now ButtonEffectManager posts its download-result callbacks through AppContext.get().getMainHandler(). It builds the effect file path from AppContext.get().getContext() under the "custom_theme_button_effect_style" directory. Other classes reach the same singleton through getCurrent(), or through getInstance() with getApplicationContext(), refresh() or reset(). I'm consolidating on one AppContext that exposes only getInstance(), init(Context), getContext() and getHandler(). The Application's onCreate calls init once, storing the application context if there is one. The handler is bound to the main looper, so callbacks posted from inside the lock still run later on the main thread, as the comment says.

In this file I move the three posted callbacks and getEffectFile to getInstance().getHandler() and getInstance().getContext(). Behaviour should not change. ButtonManager, the sticker classes, the analytics and push code, FunPanel and SubtypeContainer need the same switch. Where refresh() and reset() have no replacement, I leave a bare getInstance() call for now. Any code that runs before onCreate would get a null context and should be checked. A test should confirm that the effect file resolves under the button-effect directory once init has run, and that the callbacks arrive on the main looper.